Every Robolectric test class in the host tests, SmallPluginsTest included, repeats the same per-class shadow setup for HostWebView and HostServiceWorkerController. Any class that forgets it runs the WebView under different behaviour. The custom shadows should apply to every test without per-class setup, so tests behave the same wherever they live.

Today SmallPluginsTest carries a class-level @Config that lists HostWebView and HostServiceWorkerController as shadows, and it imports both types only for that annotation. StartTest, MainActivityTest, GameDataTest and the AppHost harness each carry the same annotation. The duplication is the problem. The shadows are a property of the whole test setup, not of one class, and a new test that leaves them out quietly gets Robolectric's default WebView behaviour instead of the host's.

I'll register the two shadows once at the project level, probably in Robolectric's shared configuration. Where exactly still needs a look. Then I'll drop the annotation and the now-unused imports from every class. A common base class holding the @Config would also work, but AppHost is itself a runner-annotated class that other tests call for start(). Forcing inheritance onto it and onto unrelated test classes is clumsier than one global registration. MainActivityTest keeps its HostWebView import because it still uses the type directly. The tests should confirm that SmallPluginsTest and the other classes still pass unchanged, which shows the shadows are active without the annotation.